The reinforced curse effect never shows its particle burst. The tick counter starts over at zero on every tick, so it never reaches 40. The counter should keep its value across ticks, and each affected entity should get a burst every fortieth tick.

Today `execute` declares `ParticleCD1` as a local set to 0, adds 1, and checks `>= 40`. The value is 1 on every call, so `m_8767_` never spawns the five particles and the count never goes past 1. The count the player sees in chat is probably this same value, which would explain why it always reads 1.0. The counter has to outlive a single call. I'll read it from the entity's persistent data under "ParticleCD1" and write it back after the threshold check. A missing key reads as 0, so the first tick gives 1. A static field would also survive between calls, but every entity with the effect would share it, and it would not be saved. Persistent data keeps the count per entity.

The reset to 0 at 40 happens before the write, so the stored value starts the next cycle from zero. A test should call the procedure 40 times on one player. It should check that the first messages read "Num 1.0" and "Num 2.0", that the fortieth reads "Num 0.0" after the reset, and that exactly 5 particles of `f_123765_` were sent. The old test that expected only a single "Num 1.0" has to be replaced.